When someone taps an event share in a chat and the share's link ends with the event id, for example "...onlinematch?id=5" with nothing after it, nothing happens and the event page never opens. The id is read from between the first "=" and the first "&", so a link with no "&" breaks the lookup. Links like "...?id=7&x=1" already work. Tapping a share whose link ends with its id should ask the backend for that event in the same way, and a test should cover this case.

In ChatFragment, an event share's url decides two things: the type and the id that are sent to the backend. If the url contains "videoMatchEnrollId", the type is "1" and the id is everything after the first "=". Otherwise the type is "2" and the id is the substring from just after the first "=" up to url.indexOf("&"). The existing comment already says a type-2 url without an "&" makes substring throw StringIndexOutOfBoundsException. A plain "?id=5" link is exactly that case, so the tap fails before any request goes out.

The fix is to search for "&" starting from the first "=" and to use the end of the url when no "&" turns up. Searching from the "=" also keeps an "&" that comes earlier in the url from giving an end index before the start. I want to keep the current parsing and not switch to full query-string parsing. The backend contract and the type-1 branch depend on "first '=' onwards" behaviour, and this smaller change cannot alter any link that already works. The comment needs to be updated too, because it now describes a limitation that no longer exists.

The regression test goes in ChatJobsTest. It imports a received IMAGE message from "1002" with an EMImageMessageBody pointing at a file that does not exist. It sets msg_imagetype to msg_imagetype_eventshare, a title of "深蹲挑战赛", and the url "https://share.example/onlinematch?id=5". Then it opens the chat with that friend, clicks the share's bubble, and waits until BackendServer.answered() is higher than it was before the click. That pins down the thing that matters: a request actually goes out instead of the handler crashing. I will not assert on the exact params in this test.

The transfer test already finds a clickable bubble by locating the shown text and walking up parents until one is clickable. I will move that into a small helper, bubble(chat, text), so both tests share it and the transfer test uses it instead of its inline loop. The new test needs the EMImageMessageBody and java.io.File imports.